Operator identifiers such as "=", "!=", "ARE", "ADD" and "WITHIN" are written as raw string literals in several places in the glossary assignment code and in the operator comparison code. A typo in any copy would silently break matching. The operator spellings should come from one shared source so every caller stays consistent.

Right now Glossary builds its default assignment operator with new Oper("="). It picks the array-replacement branch by comparing assignOper.getId() to "ARE", and the list-append branch by comparing it to "ADD". Inside Oper, the tolerant numeric comparison checks op against "=" and "!=", and the interval checks call is("WITHIN"). Only the "=" spelling lives in more than one file. A misspelled copy still compiles and just never matches, so the vector or add branch would be skipped with no error. I'll point every one of these sites at named constants on Oper: EQ, NE, ARE, ADD and WITHIN. Enum values would be sturdier, but getId() returns a String, and callers probably build Oper from parsed text, so constants keep that working.

Behavior should not change as long as each constant holds exactly the literal it replaces. That is the thing to verify. Other callers that still use bare literals need a look too. A test should assert that assign(id, value) still does a plain assignment and that ARE and ADD still pick their branches. It should also check that "=" compares doubles within precision and that WITHIN interval checks behave as before.